The supermarket screen test only walks one happy path: a single item goes into the cart, is bought, paid and received, and the test checks the coin popup. Everything after that point is untested. Nothing covers a cart with more than one line, the coin balance after receipt, leaving a review and seeing it on the order detail, or cancelling an unpaid order and then deleting it from the list. These are the flows users rely on most after buying. The test should drive all of them through the real screens and check what each screen shows.

Right now the test adds the first row of the hot-goods list to the cart and waits for the "添加购物车成功" toast. It opens the cart, selects everything, checks out, pays by WeChat and then goes to the order list. There it scans the adapter by hand for the order number, taps confirm-receipt, accepts the dialog and asserts the popup reads "喜获物业币49.90". The receipt popup is the last thing it checks. It never looks at the order's status, the coin balance, reviews, cancellation or deletion.

I want one purchase to carry two goods, so rows 0 and 1 go into the cart. Once there are two adds, waiting on the last toast no longer tells me which add finished, because the text is the same both times. Counting "PropertyGoodCart" records in the backend is exact, so after each add I wait until the count reaches at + 1. The cart step now waits for "洗衣液 2L", which is probably the second item. The buy screen should total "合计：￥79.80", and the popup should then read "喜获物业币79.80". I also fill in the phone number on the buy screen so the order goes to a known phone and doesn't depend on whatever the form holds by default.

I need a second order that stays unpaid so I can cancel it, and it should come from the same cart. So the cart-to-pay-screen path becomes a helper, `checkout`, that I call twice. The second call probably works only if placing an order doesn't empty the cart. That needs a look, because if the cart is cleared then "洗衣液 2L" never appears. The by-hand index scan was fine for a single lookup. Now I look orders up many times, and the list redraws after every action, so I move the lookup into `at`. It returns -1 while the order isn't listed, so "the order is gone" becomes a condition I can wait on. `orderRow` redraws the row each time so I never hold a stale view. `state` reads the status text and returns an empty string when the order is missing, so a wait loop never throws while the list reloads. The loop bound skips both header and footer views.

After receipt I wait for "已收货", then open the coin screen and expect "179.80", the 100.00 the account starts with plus the 79.80 won. Next I tap evaluation on the order row, write "大米很香", submit and wait for the comment screen to finish. I reopen the order list and wait for "已评价". Then I click into the detail and check that the text appears and the comment time starts with "20", which is a loose check that a real date got rendered.

For the unpaid order I tap cancel, accept the dialog and wait for "已取消". That pins down that a cancelled order stays listed rather than disappearing. Then I fire the list's long-click listener at its position, accept the delete dialog and wait until `at` returns -1. Positions are recomputed after every step because each action can reorder or shrink the list.

This probably leans on backend support elsewhere: cancelling, deleting and evaluating orders, the comment time, and a starting coin balance of 100.00. I need to check those before relying on them. `assertTrue` and `AppDriver.follow` also have to be available in this test. The test as a whole should pin down the two-item total, the coin award and balance, the status after each step, the saved review text and the removal of the cancelled order.